The UI layer still uses the old font, drawing-surface, image and list-row types, while the rest of the codebase has moved to renamed equivalents. The tab bar and the list cells need to follow the same naming so everything compiles against one consistent set of types.

TabBar2 holds its tab font as a Font2 created with Font2.create(0, 0, 8). In its paint loop it casts the fallback font from ArraySorter.value back to Font2 and measures labels with stringWidth. paint itself takes a Canvas. Other classes have the same dependencies. TabMoreItem, SwitchSettingItem, LabelButton and MyStickerItem take Canvas, ListItem and Bitmap in their signatures. Once those types are renamed, none of these classes compile.

I am applying a straight rename with no change in behaviour. Font2 becomes NativeHandle, even though that name is an unclear fit for a font. Canvas becomes Graphics2, Bitmap becomes Image2 and ListItem becomes Cell. The create arguments, the stringWidth calls and the cast from result.value all stay as they are. The method signatures have to match the parent classes and the CellListener2 overrides exactly, or the methods stop overriding. Every caller and subclass therefore needs the same edit. A build check is the main test. After that, a rendering check should confirm that tab labels still truncate and centre correctly.